On a choice ad, once the viewer picks an option and the chosen video plays, things go wrong. The "learn more" button still appears on videos that have no link behind it. The time-left countdown for the picked video can start from whatever was left of the earlier countdown instead of the video's own length. After a pause and resume, a second timer can run next to the video's own time tracking. The picked video should show a correct countdown that starts from its duration, and no dead button.

Today the learn-more setup only sets the button's text when its condition holds. When it doesn't, which is probably the case of a video with nothing to link to, the button keeps whatever visibility it had, so a teaser can show a button that leads nowhere. I'll add an else branch that hides it. The test for the picked teaser should assert that btnLearnMore is not shown.

The timing has two paths. A plain countdown uses mCountDownTimer, a TimeCounter built from mCurrentTime. A video ad starts the countDown polling thread from the prepared listener, guarded by isCount. resumeTimer always cancels and rebuilds a TimeCounter, even when the ad is a video whose time is already kept by the polling thread. The result is two counters fighting over mCurrentTime. When the viewer makes a choice, the old timer from the option screen is still referenced and mCurrentTime holds its leftover value. So the video's polling starts from a stale number.

I could add a separate "is video" flag to tell the cases apart, but the timer reference can already do that job. When the choice is made I'll set mCountDownTimer to null, and resumeTimer will only rebuild a counter if one existed. In the prepared listener, just before starting the thread, I'll set mCurrentTime to duration. That happens inside the isCount check, so a second prepare neither resets the time nor starts a second thread. isCount is read and written across the UI and polling threads, so I'll make it volatile. It's worth checking that every other path that calls resumeTimer still sets mCountDownTimer before it needs one.